The lapser match code still calls the notification manager's preferences accessor and the network manager's notification method by their old names. Both APIs have been renamed as part of the wider cleanup of manager and service accessors, so this class no longer lines up with the rest of the codebase and will not build. The lapser feature should keep working exactly as before: same lapse-time, opponent, seen-today and reward-count bookkeeping. The lapser reminder should still be posted through the network manager's notification method, now called by its current, sound-playing name.

This class reads and writes all of its state through `ScrambleUserPreferences`, which it gets from `ManagerRegistry.getNotificationManager()`. The constructor reads the lapse time, compares it with `System.currentTimeMillis()` to set `hasLapsed`, and loads the stored opponent. `shouldShowGameCell`, `reset`, `setRewardGranted` and `wasRewardGranted` each fetch the preferences fresh, and so do the two day-number methods that write or compare `LapserStartSeen` against `ct / 86400000L`. The scheduling path stores the new lapse time before it sets the alarm. The receiver stores `sender_id` as the opponent and then posts the notification through `Services.getNetworkManager()`.

The accessors elsewhere in the codebase have been renamed: `AppCenters` and `ServiceLocator` have become `ManagerRegistry` and `Services`, and method names now say what they do. The notification manager's preferences getter is now `getUserPreferences()`. The network manager method this file calls is probably now `showNotificationWithSound()`. Every call site here still uses the old names, so the fix is to point each one at the new name. The logic should stay the same.

I considered fetching the preferences once and caching them in a field, since the same lookup is repeated about ten times. I'm not doing that. The preferences are probably scoped to the user, and this object is long-lived, created once and deciding `hasLapsed` at that point. A cached reference could go stale if the current user or the notification manager's state changes. Looking them up on every call keeps the current behaviour, and it keeps this change a pure rename that is easy to review. For the notification, I'm not adding a local sound option on top of a silent call. I'm using the method whose name states the behaviour, and I'm leaving the arguments unchanged: context, id, icon and title onward.

The edge cases the comments describe must survive the rename. `reset` clears only the reward-granted flag and the start-seen day. Setting the day to 0 makes `seenToday` return false, because 0 never equals a current day number. The lifetime grant count, lapse time and opponent are kept. `setRewardGranted` adds one to the lifetime count on every call. A missing `sender_id` extra gives 0, and 0 fails the positive-opponent check. The lapse time is written before scheduling, so it moves forward even if scheduling throws. The notification id still defaults to 400 when the extra is missing. None of this depends on the accessor's name, but I'll re-read each edited line to make sure no setter or getter was swapped.

Other code also has to change. Every other caller of the notification manager's old preferences getter, and every caller of the old network-manager notification method, needs the same update. I need to search the project for both old names, because anything left over will fail to compile. I also want to check whether the renamed notification method really plays a sound in the same way the old call did, so the lapser reminder does not quietly change how it alerts the user.

A test should pin down the preference-driven behaviour through the renamed accessor. `shouldShowGameCell` should be false after `markSeen` on the same server day and true again after `reset`, assuming the other conditions hold. After `reset`, the lifetime count, lapse time and opponent should be unchanged. Two calls to `setRewardGranted` should count two grants. The receiver path should store the sender id as the opponent and post the notification with id 400 when none is supplied.